The Adcaffepanda native adapter is still written against the old adapter base class, the old SDK initializer and the old hook names. The interstitial, rewarded video and banner adapters are moving to the shared adapter base and the common Adcaffe initialization, and the native adapter has to move with them. Otherwise it no longer builds, and it drifts from how the other Adcaffe adapters start, bid and report losses. It should keep its current behaviour: bidding on the main thread, reporting a loss once, and the same default cache and timeout values.

Today the native adapter extends AcbInterstitialAdapter. It starts the SDK through AdcaffeInitializer.initialize with the main handler and answers isSdkInitialized from AdcaffeInitializer.isInitialized. It overrides startBidding to post a RequestBidTask to the main handler and overrides initDefaultConfig to call vendorConfig.setDefaults(30 * 60, 100, 5). When it loses an auction, it calls nativeAd.notifyLoss with getVendorConfig().getAuctionId() as the first argument. With a winner, it passes the winner's first placement id and eCPM. Without one, it passes an empty id and 0. It then clears the field, so a second call does nothing.

The base layer is being consolidated, and that is why this adapter has to change. The interstitial sibling is moving to AdAdapter, AdCommon.initAsync / AdCommon.isInitialized, onRequestBid, initDefaultParams with setDefaultParams, and NetworkUtils from the placement package. It is the closest template, because the structure and even the comments match. The banner adapter already imports AdCommon and is switching to AdAdapter as well. If the native adapter keeps the old names, its overrides no longer match the base class and it will probably fail to build.

I take the interstitial adapter's shape almost line for line, not anything I invent for this one class. That includes passing getPlacementKey() as the first notifyLoss argument instead of the auction id. The rewarded video adapter passes getVendorConfig().getVendorName() in that slot. That was tempting to copy, but the interstitial adapter is the direct sibling, so I follow it and keep the two in step. Whether the Adcaffe server reads that field as a placement key is something I should still confirm. The only other change is the NetworkUtils import path. I expect the load-time network check further down in this file uses it, as the siblings do, and that call still needs a check to make sure its signature matches the new utility.

Some behaviour must not shift. The default values stay at 30 * 60, 100 and 5. The bid request still posts to the main handler. Both notifyLoss branches, with a winner and without one, need the new first argument. After a loss the native ad reference is still cleared, so a later onLoad still fails with the not-bid error. initializeSDK keeps its public static signature, because callers outside this class probably use it.

Tests should check the following. The adapter is an AdAdapter. onRequestBid posts its task to the main handler. isSdkInitialized follows AdCommon. initDefaultParams sets exactly (30 * 60, 100, 5). A loss with a winner and a loss without one both pass getPlacementKey() as the first argument, along with the winner's id and eCPM or the empty id and 0. A second loss call after the first makes no further notifyLoss call.